Our Robolectric test harness (the AppDriver class) cannot yet let time pass the way a real screen does. Delayed tasks run on the main looper, but nothing is ever drawn, so view animations never advance or finish. Main-frame tests need this: showing and hiding the menu, switching toolbar tabs and going back all depend on animations completing. They need the harness to advance time and behave as a device would.

The driver can already step the looper, but under Robolectric nothing drives a draw pass. A View animation only advances when its view is drawn, and it reads the time from the drawing time kept in the attach info. Without frames, menus and page transitions stay stuck part way, so `isMenuShowing()` or the current page may never reach their final state. I want a public `idleFor(millis)` that moves the main looper clock forward in 20 ms steps. After each step it draws the top activity's decor view into an offscreen ARGB_8888 bitmap, and at the end it calls the existing `step()`. I reuse the bitmap and recreate it only when the root size changes. Before each draw I set `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` through reflection, so animations see the advanced clock. The guards cover these cases: no top activity, no window, a root not yet laid out with zero width or height, and a null attach info.

Tests should cover several flows: tapping "more" toggles the menu, back hides the menu before leaving the page, and back walks out of the chart pages. The chart-page case probably exposes a bug in `CmsMenuPage`. Its loop checks `viewStack.length==0`, which tests the array and not the current stack, so it needs to check `viewStack[currentSatck].size()==0` before it pops.